The unit repository in app.unit.list cannot be relied on as it stands. Its threading and list flattening go through unclear single-letter helpers on MediaSessionCompat, so nobody can tell which thread anything runs on. The view models and mappers that use it (UnitDetailViewModel, UnitViewModel, the favorites mapper) expect members it keeps private or lacks, such as getDetails. The repository should say plainly what it does with ordinary Rx operators. It should expose what its callers use, and favorite marking must keep working: the server is asked first, and the favorite flag comes from the local database.

Today every public method of UnitRepositoryImpl wraps its result in MediaSessionCompat.a, and the two list-returning methods also pass the response through MediaSessionCompat.b before applying the favorite rule. From the types involved, a seems to set the threading for a Single or Completable, and b seems to turn an Observable<List<T>> into an Observable<T>. Still, those names carry no meaning and belong to a media-session class, so a reader can't check either guess. Around the repository, UnitDetailViewModel casts its UnitCallback to UnitRepositoryImpl and calls getDetails. Other callers read api, unitApi, unitDao, dtoToEntityMapper and unitMapper. None of these are reachable now.

I'll replace a with the applyIoSchedulers extension from app.util, which the Java view models already reach through RxExt. I'll replace b with rxkotlin's flatMapIterable. That keeps the existing pipeline shape: fetch, flatten, compose filterByFavorite, toList, then schedule. The order stays readable, and the important rules stay where they are. removeFavorite still sends saveFavorite first and calls unitDao.deleteById only after the server succeeds, so a failed request leaves the row stored. addFavorite still stores the unit only after the server accepts the flag. I considered rewriting the list methods with map over the list instead of flattening, but filterByFavorite works on Observable<T> and keeps source order, so flattening lets it stay untouched.

For callers, I'm adding the names they read instead of renaming the originals. unitApi, unitDao and dtoToEntityMapper become @JvmField. api and unitMapper become aliases of unitApi and entityToDtoMapper. getDetails simply delegates to getUnitDetails. filterByFavorite and markFavorite lose private. The companion interface UnitRepository now extends UnitCallback with the real member list. Other code that casts to UnitRepositoryImpl can keep doing so while that settles. I'm also adding SaveFunction, a Function<Any, Completable> that runs addFavorite's save step through UnitDetailsMapper, for Java callers that need that step as an object.

Some smaller fixes come with this. The selectors are referenced through INSTANCE: UnitIdSelector.INSTANCE, UnitDetailsIdSelector.INSTANCE and SingleUnitSelector.INSTANCE. In addFavorite, picking one unit from the details list is a plain value transform, so flatMap(SingleUnitSelector) becomes map calling its apply. markFavorite has to copy with isFavorite, the property name UnitDto uses in the other call sites I need to check. Transformer is imported from Transformer2 under an alias so the constructor signatures read the same.

Edge cases to watch. An empty details or filter response flattens to nothing, and toList should still emit an empty list, not fail. In addFavorite, what SingleUnitSelector does with an empty details list still needs a look, because that decides whether the Completable errors. Nested applyIoSchedulers inside flatMapCompletable is probably harmless, but it means an extra thread hop. The other files that still import MediaSessionCompat for the same helpers need the same treatment, as UnitViewModel and UnitDetailViewModel are already getting.

Tests should pin down several things. getUnitDetails and filterUnits recompute each item's favorite flag from unitDao, whatever the server sent, and they keep source order. removeFavorite does not delete the local row when saveFavorite fails. addFavorite inserts the mapped first detail only after the server succeeds. An empty API list gives an empty result. getDetails returns exactly what getUnitDetails returns.